Opening the settings tab should show that page's cards, including the source picker. Tapping the picker should open a popup exactly as wide as the one shown when adding a channel. Right now nothing checks the settings tab. It needs coverage so the settings cards and the picker's popup width don't silently break.

The existing MainActivityTest already drives the activity through playStream with the "addChannel" entry. It then reads the latest popup window from the application shadow and asserts its width equals 300 dp converted to pixels with the display density. That pins the width for one popup only. The settings page is reached through the tab strip, where position 8 is probably the settings tab. It has its own source picker, selectSource, and nothing confirms that the page renders or that its picker keeps the same width.

I'll extend the same test rather than write a new one, because the first popup's width is already captured and makes a clean reference. I scroll the tabs list to position 8 and give it time to lay out, since that item may not be bound at first. Then I find the child whose adapter position is 8 and click its tabItem, and wait again. The test should assert that selectSource is shown and has a non-zero width, which catches a page that is hidden or never laid out. It should then click the picker and assert that the new latest popup's width equals the earlier popup's width. This needs assertTrue imported.